The click listener imports NavHostFragment under the alias NavUtils, which hides which class actually supplies findNavController. Readers and anyone searching for NavHostFragment usages get misled. The navigation code should use the real class name directly, with navigation behaviour left exactly as it is.

At present ItemClickListener imports androidx.navigation.fragment.NavHostFragment renamed to NavUtils. When a category item is clicked, it puts the item's name into a Bundle under "categoryName", casts listener.fragment to AiFragment, and calls NavUtils.findNavController(...).navigate(2131363061, bundle, null). The name NavUtils suggests a separate helper class. That makes a search for NavHostFragment miss this call, and it is easy to confuse with other classes named NavUtils. I drop the alias and call NavHostFragment.findNavController directly. Behaviour does not change, because it is the same static method.

I keep the raw destination ID, the null options and the AiFragment cast as they are. The cast still throws if the handler's fragment is not an AiFragment, and the existing comment already warns about this. Tidying those up is a separate job. I should probably check other files for the same alias. Since nothing observable changes, no new test is needed beyond the build compiling and category navigation still passing the bundle.